Several local variable names in the question bank summary dialog say the wrong thing. The view bound to the "incorrect" sub-label is named as if it were about corrected answers, and the button bound to the resume id is named as a retake button. Anyone reading the dark-theme styling or the click handler is misled about what each view does. I want names that match the views they hold, with the same behaviour as now. This fits the wider cleanup of misleading names in dialog buttons, adapters and tint variables across the app.

The dialog method in QuestionBankQuestionsActivity looks up its views by id. Two of the locals contradict their ids. tvIsCorrectedSub holds R.id.tv_in_correct_sub, the sub-label under the incorrect count, and it sits right beside tvCorrectedsub, which makes it easy to confuse with the correct-answer label. btnRetake holds R.id.btn_resume. Its click listener dismisses the dialog and, going by the comment there, resumes a question's timer only while isTimerStart shows an unanswered question's run in progress. That is a resume action, not a retake. The names probably survived from an earlier layout or were copied by mistake. Either way they now lie to the reader.

I am renaming the locals to tvInCorrectSub and btnResume so each one mirrors its id. That is a better fix than renaming the ids. The ids are probably used by the layout XML and maybe elsewhere, and they are already accurate, so changing the code names is the smaller and more honest fix. I am keeping the existing naming style in the block, such as tvCorrectedsub and tvInCorrected, instead of restyling every local. That keeps the change focused on names that actually mislead.

Every use inside the method has to follow the rename. That covers the declarations, the dark-theme branch that sets text colour on tvInCorrectSub, the text colour and background on btnResume, and the setOnClickListener call. The counter-filling code further down probably also sets the text of the incorrect sub-label, so I still need to check the rest of the method for leftover references to the old names. I also need to check that the class has no field already called btnResume or tvInCorrectSub, because a local with that name would shadow it without any warning. The same kind of rename happens in HomeActivity, ProfileActivity, QuestionBankQuestionsAdapter, ProgrssBarHandler and TestShowSolutionActivity, where button, parameter and tint names were swapped or vague.

Behaviour should not change at all, since only the names differ. A test for this dialog should check that, in dark theme, the incorrect sub-label gets the off_white1 colour. It should also check that the resume button gets off_white text and the selected-border background. Tapping the resume button should still dismiss the dialog and resume the timer only when a timer run was in progress.